The lookup and removal methods on the object node set take context-matching parameters whose names (rliData, timestamp, transactId, and sometimes actionFlag for the type) do not say what they are matched against. Readers see a "timestamp" compared as if it were a time, when the value is probably the referrer's id. Related helpers use vague names such as nodeFlag and it1/treeNode1. I want every public and private method in this class to use names that describe the referrer name, referrer id, list attribute and context type, without changing behaviour, so the API reads correctly for the people calling it.

Today the class passes the same four context values through many methods: findNodesByNameAndInfo, findNodesByNamesAndInfo, findObjectsByNameAndInfo, findObjectsByPath, removeNodesByInfo and the private findNodesForKey. Each one ends up calling getContextInfo().isCompatible with a type, a String, a long and another String. In most of them these are named type, rliData, timestamp and transactId. In removeNodesByInfo the first is called actionFlag instead of type, and addObject stores contextInfo.getType() in a local also called actionFlag. So the same concept carries two names inside one class, and the other three names point at the wrong meaning.

The cause is purely naming. From how the values are used, I read the second argument as the name of a referring object, the long as that referrer's id, and the last String as the list attribute the node was reached through. A long called timestamp invites someone to pass System.currentTimeMillis() or compare it to a date. That would silently match nothing. I still need a look at WSContextInfo.isCompatible and its constructor to confirm the order and meaning there before I commit to referrerName, referrerId and listAttribute. If its own parameters are badly named too, that belongs in a separate change.

I am going with a straight rename and leaving the structure alone. I could bundle the four values into a small key object, since they travel together everywhere, but that would change every public signature and every caller for no change in behaviour. Renaming parameters keeps Java signatures identical by type and order, so callers compile unchanged. While I am here I also make the private helpers consistent. In collectPath, nodeFlag becomes collectNodes, because the boolean only chooses whether nodes or their objects go into the result; the doc comment that mentions it has to change with it. In removeReferencesFrom, it1 and treeNode1 become it and refNode, matching the loop names used elsewhere in the class.

The edge cases are about shadowing and missed spots. Renaming the local in addObject to type is fine because that method has no parameter or field use of that name in the body. It still computes type | 1 only for exactly 2, 4, 256, 260 and 128, so 4 becomes 5 and 260 becomes 261 as the comment says. In removeNodesByInfo, the new type parameter must not clash with objName or objId, and it does not. I have to update every call site inside the class too, especially findObjectsByPath calling findNodesForKey and findNodesForKey calling findNodesByNameAndInfo in both branches, so no old name survives and the compiler catches any miss.

Nothing outside this file should need edits, since only parameter and local names change. I would still search for Javadoc or other documentation elsewhere that quotes the old parameter names. Any findNodesByInfo-style variants in this class that I have not touched should use the same vocabulary, so I will scan the whole file for remaining occurrences of rliData, timestamp and transactId.

Since behaviour must not move, a test should pin what the methods already do. It should check that addObject turns a type of 4 into 5 and 260 into 261 and leaves other types alone. It should check that a null name in findNodesByNameAndInfo matches every compatible node. It should check that removeNodesByInfo removes all matching nodes rather than just the first. And findObjectsByPath should return null for an empty path and the top objects for a one-name path. Those passing before and after the rename is the guarantee I want.